DockPhoneSkillSource no longer fits the source contract it extends. AbstractSource probably now declares key, name, package name and label as getter methods rather than Kotlin properties, so the class fails to build. It should compile against that contract and keep reporting the same values. This matters because the dock's phone-skill results depend on it.

Today DockPhoneSkillSource overrides key, name, packageName and label as Kotlin `val` properties with custom getters. Each getter wraps a TraceWeaver i/o pair (182740, 182737, 182743, 182747) and returns a constant: "skill", "PhoneSkill", null and "玩机技巧". DockProviderSource and DockNoteSource are moving from property overrides to getName()/getPackageName()/getKey() functions, so the parent contract has probably switched to methods. A property override would then "override nothing". I could try changing the base back, but the sibling sources are converting too, so I'll align this class with them.

I'll rewrite each override as a function with the same body, the same trace IDs and the same return types. getPackageName() must stay nullable (String?), and getLabel() stays a CharSequence. canAccess() and the rest are untouched. Kotlin callers that read `source.key` may need to switch to `getKey()`, depending on whether the base is Java or Kotlin, so that still needs a look. A test should check that the four accessors return "skill", "PhoneSkill", null and "玩机技巧".